The booking result list tints its status labels through a helper in the androidx.core.content package with an unclear name, a_2.d, whose argument order is unusual. The same helper family is used elsewhere in the app. We want these calls to read as standard, recognisable AndroidX API so the code is understandable and easy to maintain, with the label colours unchanged.

In BookingResultAdapter, two view holders pick a colour resource into statusLabelColor from the status text. Among the branches, "Expired" maps to R.color.color_light_black on statusValue2 and the fallback is R.color.color_dark_gray. That colour is then applied as backgroundTintList through androidx.core.content.a_2.d(statusLabelColor, binding.root.context). The name says nothing, and the call takes the resource first and the context second, which is easy to misread. What it has to return is a colour state list for a resource. ContextCompat.getColorStateList(context, resId) does exactly that, so I call it directly with the arguments in the usual order and import ContextCompat. Its result is nullable, and backgroundTintList accepts null, so no extra handling is needed.

The same helper family appears in HomeActivity, where a_2.a checks the notification permission and a_2.c sets button colours, and in MyBookingsFragment, where a_2.c sets text colours. Those become ContextCompat.checkSelfPermission and ContextCompat.getColor so the project is consistent. Other uses elsewhere probably need a look too. The status text matching and the visibility logic stay as they are. A test should check that each status string still produces the same tint colour on hintText and statusValue2.